The admission screen is fragile. The search result count often describes the previous search, not what was just typed. If a class or user request fails, returns no body, or finishes after the screen is closed, the spinners keep spinning, nothing is reported, or the app crashes. The "No user in this batch yet" notice stays visible after a later batch does have users. The exported PDF lists roles without a comma before "Student", never closes its file, and gives no sign when the document can't be built. Searches, loads and exports should report accurately and fail visibly.

The search watcher lowercases and trims the query and hands it to the adapter's filter. It then reads adapterAdmissionUserList.getItemCount() straight away to choose between showing rv_student and the "Oops! Can't find anything" message. Android's Filter does its work asynchronously, so that count usually belongs to the previous pass, and the existing comment says as much. The fix is to read the count only once the pass for this text has finished. I'll use the overload of filter that takes a FilterListener and move the visibility logic into onFilterComplete. The listener captures the text, so it has to become final. I also return early if the adapter is still null, because typing before the first user load would otherwise crash.

Moving the logic into the listener creates an edge case. When some other code clears the box programmatically, the completion callback for the empty string arrives later and could overwrite views that code has already set. By then the box has probably lost focus. So I skip the update when the text is empty and et_search has no focus. A user who empties the box while typing keeps focus and still gets the full list back. Whatever clears the box needs a look to confirm it really does set the views itself.

The three Retrofit callbacks share the same weaknesses. One loads classes and two load users. Each calls response.body() without checking it, so an error response throws. Each touches views even when the fragment has detached. Each onFailure is empty, so the progress bars never go away. I'll return early when getContext() is null. When the body is null I'll route through onFailure so there is one failure path. Each onFailure will hide its own progress bars and show a short toast, guarded by context. The class loader also calls setBatches(classIndex) with an index kept from earlier. A reload that returns fewer classes would then index past the end. So I only call setBatches when classIndex < size, and otherwise hide progress_bar_batches so it doesn't spin forever.

In both user loaders, tv_no_user is made visible for an empty result but never hidden for a non-empty one. The comment admits this. I'll add the else branch that sets it to GONE and update the comment to match.

In the PDF export, role "2" and the later roles check whether the builder still equals a single space before deciding on a comma. Role "1" doesn't. Since Student can follow another role in the array, it needs the same check. The FileOutputStream is never closed. I'll initialise it to null and close it in a finally block. close() can throw IOException, so I still need to check that the enclosing code already handles that, as it must for the FileNotFoundException from opening the stream. On DocumentException the method currently prints the trace and carries on into the DownloadManager step with a broken file. Instead I'll show "Could not create" with the file name and return.

Tests should cover these cases. The result message should reflect the text just typed once filtering completes. An empty, unfocused box should leave the views alone. A null body or a network failure on each request should hide its spinners and toast. A shorter class list should not crash and should hide the batch spinner. A non-empty load after an empty one should hide tv_no_user. Roles "2,1" should render with a comma before Student.